Logging in ChatStreamLoader goes through an opaque hr.d_2.a logger with single-letter methods like g and c. This hides each message's severity and its intent. The loader, like the rest of the support and chat code, should log through the project's standard logging library, with clear severity levels.

In ChatStreamLoader, b() logs "Loading chat stream complete" through hr.d_2.a.g. The error handler logs "Error when load chat message stream : %s" with the throwable's message through hr.d_2.a.c. It then returns early unless this.offset equals the delegate FileUploader's requestId. The calls in other classes map onto Timber the same way (a to d, k to w, e to e, g to i), so I'll use Timber.i for the completion message and Timber.e for the error. I'll keep the format strings and the Object[] argument arrays, because the varargs signatures match and formatting stays the same.

The timber.log.Timber import has to be added. The comment that names hr.d_2.a.c as the sink should name Timber.e instead. The requestId check and the state handling stay untouched. A test can plant a Timber tree and check that an error logs at ERROR with the message for every request, even a stale one whose requestId doesn't match. It should also check that the completion message logs at INFO.